When the Adop full-screen interstitial is dismissed, whether through the page's close button or the back key, the activity just finishes and the interstitial is never told. The app therefore never hears that the ad closed, so any close callback or follow-up logic does not run. Both dismissal paths should report the close to the owning interstitial.

Right now InterstitialAdopActivity loads the ad HTML from the "adopAdCode" extra. It exposes a JavaScript object whose closeBtnClick finishes the activity, and it keeps no reference back to the interstitial that launched it. InterstitialAdop.Show builds the Intent, starts the activity from mInterstitial's current activity, then calls showAd. Nothing ever calls loadClose, so the close is lost whichever way the user leaves.

I could call loadClose inside closeBtnClick, but that covers only the page button and misses the back key. Hooking onDestroy catches every path that finishes the activity. The Intent carries only a string extra and cannot carry the BaseInterstitial object, so I'll hold it in a static mInterstitial field. Show sets that field just before startActivity. onDestroy then calls loadClose only when the field is non-null.

Edge cases:
- A static reference outlives the ad and is never cleared here, so a later launch simply overwrites it. Whether it should be nulled after use still needs a look.
- onDestroy also fires on configuration changes. The activity is described as portrait-only, but I should confirm the manifest locks orientation, or loadClose could fire spuriously.

A test should check that both the close button and the back key produce exactly one loadClose on the interstitial passed through Show.